The recently-used apps view misbehaves when it is refreshed. It throws if the item limit passed in is negative, and rows that are no longer needed keep their old app views, so stale entries remain. A negative limit should keep the previous limit, and unused rows should come back empty.

Each pass increments `counter` once per row, and the trailing loop then nulls `rowLayouts` from `counter + 1` onward. If `counter` ends up as the count of rows filled, the row at index `counter` is the first unused one, yet the loop skips it and leaves its reference in place. The loop also only drops the references without emptying the layouts, so rows that are already attached probably keep showing old children. I will start clearing at `counter`, clamped to zero in case it is ever negative. I will also call `removeAllViews()` on any non-null row before nulling it.

The `items` array is sized from the raw `maxItems` argument, so a negative value throws `NegativeArraySizeException`. Sizing it from `this.maxItems`, and bounding the loop with that same field, keeps the old limit. I still need to check that the field is only assigned when the argument is valid. Tests should cover a negative limit without an exception, and shrinking from more rows to fewer, after which every surplus row is empty.